The story-side visitor that deletes a place recommendation has fallen out of step with the visitor contract it implements and the helpers it calls, so it no longer fits them. It should again remove the deleted comment's recommendation for every listed place from the target story's list items. It should write the result back in one step and report the target story as the thing that changed.

Today `mutate` casts the visited model to `GraphQLNode` and hands it to `mutateNode`. `getMutatedIds` reports `targetId` rather than the comment id, since the list items live on the target. Inside `mutateNode`, once its guards pass, the loop chains `removeCommentFromListItems` over `places`, each call working on the previous result, and then `setField("list_items", ...)` is called once. The visitor and mutator APIs have probably moved on. The contract now seems to name its entry point `visit` and its reporting method `getFieldNames`. The attachment mutator's removal is now `removeRecommendationFromPlaceList`, and the write goes through `mergeField`. The comment-side visitor takes the same `visit`, `getFieldNames` and `mergeField` renames, so I'm mirroring it rather than adding adapters or keeping the old names.

I'll keep the behaviour as it is. The removals stay chained in order, `list_items` is written once after the loop, and the returned set still holds only `targetId`. Whether callers of `getFieldNames` expect ids or field names still needs a look; I'm not changing what is returned. I also want to check that `mergeField` really replaces `list_items` and does not append. If it appended, removed entries could come back.

A test should cover several things:
- Two places are both removed from `list_items`.
- An empty `places` list writes the list back unchanged.
- `mergeField` is called exactly once.
- `getFieldNames` returns only the target id.
- `visit` delegates to the node path.